Several classes import kotlinx's CoroutineScope under the alias LaunchScope and then use that alias in constructor parameters and lambda type casts. The alias hides a standard type behind an unclear name, which makes signatures harder to read and search. These classes should refer to CoroutineScope by its real name.

In this class the import renames kotlinx.coroutines.CoroutineScope to LaunchScope, and the constructor's private scope parameter uses that alias. The alias adds nothing. It is the same type, and a reader has to check the import to learn that StripeCheckoutManager takes an ordinary coroutine scope. SpectralMeter and UploadClient use the same alias. UploadClient also uses it in the casts to suspend LaunchScope.() -> Unit and in the return type of PostUploadTask. I want all of them to say CoroutineScope directly.

I will replace the aliased import with a plain import and rename every use of LaunchScope in each file, including the suspend lambda casts. If any file misses a spot, it will not compile. An import alias only changes the name, so the constructor signature and behaviour stay the same, and callers need no changes. Before finishing, I still need to check whether anything else in the project imports the alias. A successful compile is the main check, and existing tests for these classes should pass unchanged.